The Bluetooth transport, like the USB transport, the ATx88 protocol and the barcode module, still leans on the older sleep, context and hex-dump helpers from the util and diagnostics packages. The rest of the library has moved to the shared application utility and hex-formatting utilities. We want the transport and protocol code to use those same helpers, so there is one way to sleep, get the context and format bytes for logs. The polling waits and log output should behave as before. In particular, the bytes logged for a partial-buffer write or receive must be exactly the bytes sent or read.

In this Bluetooth transport the older helpers show up in two ways. `SysUtil.sleep(100)` is the poll interval in the loops that wait for `mConnectThread`, `mListenThread` and `mReceiveThread` to become alive. `Dump.dump(...)` formats byte arrays for the error and level-9 trace messages in the outer `write` methods, the receive thread's `write` variants and the `RECV` trace in the read loop. Those are the only places this file touches the two helpers. Once I repoint them, the `SysUtil` and `Dump` imports can go.

The move has two parts. For sleeping I use `AppUtil.sleep2(100)` from the reader2 package, keeping the 100 ms interval so the wait loops behave as now. The name `sleep2` is unclear to me. I should confirm that it blocks for the given milliseconds the same way and, if it is interrupted, returns rather than throwing, because these loops have no try/catch around the sleep. For formatting I use `HexaUtil.toString`. The overload I need takes a start and an end index, not a start and a count. That is the one detail that can quietly go wrong. `Dump.dump(data, offset, length)` must become `HexaUtil.toString(data, offset, offset + length)`. If I pass `length` straight through, any write with a non-zero offset logs the wrong slice or runs out of bounds inside a log call. The receive trace `Dump.dump(recvBuf, recvBytes)` becomes `HexaUtil.toString(recvBuf, 0, recvBytes)`.

I could keep `Dump` as a thin wrapper over `HexaUtil`, or add a count-based overload to `HexaUtil` so every call site stays a mechanical rename. I prefer to spell out `offset + length` at each call site. It keeps `HexaUtil`'s contract as it is, and the other converted files are being written the same way: the USB transport uses `offset + count`, and the protocol and barcode code use the whole-array `toString(data)`. A wrapper would also leave the diagnostics helper alive, which is the dependency we are trying to drop.

There is one edge case in the read loop. `mInput.read(recvBuf)` can return -1 at end of stream. The trace is only built when `ATLog.isLogging(9)` is true, but in that case `toString(recvBuf, 0, -1)` may behave differently from how `Dump.dump` treated a negative count. It could throw inside the try block and send the loop down its exception path. I need to check how `HexaUtil` handles an end index below the start before relying on it there. In the write paths, `offset + length` can exceed `data.length` only when the caller has already passed bad arguments, and `mOutput.write` would reject those too. The failure logs for a null `mOutput` run before that write, though, so a bad range there would fail inside the formatting first.

The same substitution runs through the ATx88 protocol, the USB transport (including `SysUtil.getContext()` becoming `AppUtil.getContext()`) and the barcode module. Before considering the job done, I should search the rest of the library for any remaining `SysUtil` or `Dump` callers, since other modules probably use them too.

A test should pin down the logged slice. For a write with a non-zero offset and a length shorter than the rest of the buffer, the SEND trace and the error messages should contain exactly the hex of `data[offset .. offset+length)`. For a receive of N bytes into a larger buffer, the RECV trace should show only the first N bytes. A zero-length write should format without error. I would also check that connect, listen and startReceiveThread still return once their threads are alive, which confirms the new sleep keeps the wait loops working.